The consent callback path passes errors around as an opaque type, `q6.f_2`, and the splash screen reads them through the bare fields `a` and `b`. It should carry the consent SDK's own form error type instead, so error codes and messages read clearly and the callback contract is understandable.

Today `ConsentChecker.ConsentCallback.onResult` takes a `q6.f_2`. `ErrorCallback` is a `Consumer<f_2>` that forwards the error. `SplashLoadListener` logs `error.a` and `error.b` as code and message, but only when the error is non-null. It then checks `checker.isConsentGranted()` and calls `splashActivity.initialize()`. It is unclear what `f_2` is. The fields only mean anything through the log format, so I want the UMP SDK's `FormError`, with `getErrorCode()` and `getMessage()`, across the whole path.

I'm not adding a wrapper or converter. I'm changing the callback interface, `ErrorCallback`, and this listener together to use `FormError` directly. Whatever produces these errors probably also needs to hand over a `FormError`, and other implementers of `ConsentCallback` still need a look. The null case stays the same: no warning is logged and loading continues. A test should pin down that a `FormError`'s code and message appear in the warning, and that `initialize()` still depends only on consent, with or without an error.